The favorite-update refresh step does not compile against the current detector and preferences. It calls directory-check methods the detector no longer offers, and it assumes favorite paths come back as a List. This should be fixed so that the diagnosis flow for failed favorite updates builds and runs again.

FavUpdateRefreshFunc walks the favorite paths and looks each one up through ObjectDao. For a directory it calls detector.checkDirectory. For a file it looks up the parent and calls detector.checkParentDirectory. The detector now exposes scanChildren, a recursive sync capped at a depth of 20, which has been made package-visible. FavUpdateCallback is moving to scanChildren and syncDirectoryChecked. I'll point this function at those same two names so both callers agree.

getFavoritePaths probably returns something wider than a List now. Rather than copy it into a list, I'll declare the local as a Collection, since the loop only iterates. The null checks on the found object and its parent stay as they are. A test should check three things. A favorite directory triggers scanChildren. A favorite file triggers syncDirectoryChecked on its parent. A missing object or parent is skipped without error.